In the cash-out callback of UnionPayFragment, the response parameter is misspelled "resbonse". That makes the code harder to read and search. It should have a correctly spelled, clear name, matching the cleanup of unclear local names in the related Alipay withdrawal screen. Behavior must not change.

Right now the anonymous InteractiveManager.SimpleListener passed to accountCashOut overrides onFinsh and takes a JSONObject named "resbonse". It reads "msg" and "status" from it and, on success, refreshes the cached user before closing the host activity. The misspelling is only cosmetic, but it spreads to every read inside the callback, and anyone searching for "response" misses it. I rename the parameter to "response" and update the two uses, getString("msg") and getBoolean("status"). Together with the rename of mString to money in AlipayFragment's cheackMoney, this is a readability pass over the withdrawal fragments.

I leave the method name onFinsh alone even though it is misspelled too. It overrides an interface method, so renaming it would mean changing InteractiveManager.SimpleListener and every implementor, which is out of scope. A parameter name is local to the method, so renaming it cannot affect callers. No new tests are needed beyond confirming the build compiles and a cash-out still shows the returned msg.